When this web-view screen opens, it starts an agreement-config request. Nothing stops that request if the user leaves the screen first. When the request finishes, success or failure, it still calls loadWebView on an activity that is already destroyed. That means work against a torn-down WebView and a possible crash or leak. Leaving the screen should abandon the request, so nothing loads afterwards. The current fallback behaviour of loading on success or error should otherwise stay the same.

Right now getAgreementList launches a coroutine on CoroutineScope(Dispatchers.Main) and throws away the Job. The scope is not tied to the activity's lifecycle, so onDestroy has no handle to cancel it. The try block calls loadWebView after handling the result. A catch-all on Exception also calls loadWebView. So even if I could cancel the coroutine, the CancellationException raised at the suspending getAgreementConfig call would be caught by that catch-all and turned into a loadWebView call. That is exactly the thing I want to avoid.

I'll keep a Job field holding the launched coroutine and cancel it in onDestroy. I'll also put a catch for CancellationException ahead of the generic one and rethrow it. Rethrowing keeps the coroutine correctly cancelled instead of letting it complete as if it had failed. The non-200 and network-error paths still fall back to the cached URL through loadWebView. I could instead switch to lifecycleScope, which the AppCompatActivity base probably supports. But the explicit Job matches how the sibling fragment's update check already cancels its job, so I'll stay consistent and add the same CancellationException rethrow there too. I'll update the KDoc to say that a cancelled request loads nothing.

A test should finish the activity while getAgreementConfig is still suspended. It should then check that loadWebView never runs and that no exception escapes. It should also confirm that an ordinary failure still loads the page.